The chat list screen, and several other screens that open a user's profile, no longer compile. They still use older names for the main state's error snackbar and Stream connection-failure flag, for the top bar's avatar and compose callbacks, and for the profile-redesign argument of user navigation. Align these call sites with the current names so the app builds again and behaves as before.

Today StreamChatListScreen reads mainState.showSnackbar in its LaunchedEffect and passes mainState.isStreamConnectionError to ChatPlaceholderContainer. It also hands MainTopBar onUserClicked and onNewChatClicked. These names probably no longer match the main state and MainTopBar declarations, which now seem to expose errorSnackbar, streamUserConnectionFailed, onAvatarClick and onComposeClick. Around the project, NavigateToUser is called with a different named argument almost everywhere: isRedesignEnabled, isSDR, isRedesigned, showProfileRedesign. The consistent name appears to be isProfileRedesignEnabled. The news screen also passes editPostId to NavigateToNewsComposer, where the parameter is probably newsEid. So the work is renaming at call sites, not changing behaviour.

The snackbar logic stays the same. The effect is keyed on the one-shot value, so a newer snackbar restarts it and replaces the old one. The content is consumed with get(mainState), shown for 3000 ms, then hidden. I only swap the field it reads. In the news screen I can pass the eid and flag positionally, since the order is unambiguous. Other callers of MainTopBar and NavigateToUser still need a check, and so do any preview or mock code. A test should confirm that an error from the main state shows the snackbar and that the connection-failure flag reaches the placeholder. It should also confirm that the avatar click opens the user with the redesign flag, and that the compose click opens the Stream chat user selection.